On the discount history screen, a failed load-more, or a response with no list, still leaves the page counter advanced. The next scroll then requests the following page, and a page of history is silently skipped. Pagination should retry the same page after a failed or empty-list load-more.

The request callback handles two outcomes. When the result's "list" is null, it stops the refresh indicator and returns early. On onFailure it stops the indicator and shows the message. In neither path is pageNo adjusted. I infer the counter is incremented before a load-more request goes out, probably in the base class or the load-more trigger. That still needs a look. If so, a failed attempt consumes a page number, and the user never sees that page's records.

I'll undo the advance inside those two paths, and only when isRefresh is false. A refresh presumably resets the page rather than stepping it, so decrementing there would push it below its start. I prefer that to moving the increment into the success path. The increment may live in shared code used by other lists, and changing it there would ripple. The success path stays as it is: an empty but non-null load-more list keeps the counter, so an empty page still counts as fetched. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNo unchanged.